The analytics helper's custom-event and screen-load calls now take the vertical under the parameter name `pulseVerticalName`. Here `verticalName` is used instead, and elsewhere `eventData`, `screenEventAction` and `eventCategory` are used for the other renamed parameters. The funds event senders in this object still pass `verticalName = ...`, so they no longer match the helper's signature. They need to be brought in line so the module builds and events still reach the intended Pulse vertical.

In this object, the generic funds event sender, the Paytm Cash sender and `sendSleekCardEvents` each build event data. Each then calls `pmlThreeAnalyticsHelper.sendCustomEvent(..., verticalName = verticalName)`. The named argument `verticalName` no longer matches the helper's parameter, which is now `pulseVerticalName`. So these calls are the problem. The fix is to pass the same value under the new name. The callers' own `verticalName` parameters and their `PulseVerticalName.FUNDS` default stay as they are, because renaming them would break any caller that passes them by name, for no benefit. The comment saying the Paytm Cash path always uses this object's FUNDS vertical stays accurate, since the value passed is unchanged.

The other event objects need the same treatment. Some also need `eventData` changed to `fcmEventData`, `screenEventAction` to `eventAction`, and `eventCategory` to `category` inside `FcmEventData`. I should also search for any remaining old named arguments. A compile of the module is the main check. A test could assert that each sender forwards the FUNDS vertical, or an overridden one, to the helper.